The theory version of the daily mock misbehaves around its edges. If the question fetch fails, typing an answer still goes through the normal answer handling even though there is no question to check it against. Finishing the test with no interstitial loaded leaves the user stuck on the screen instead of reaching the results. The countdown timer keeps running after the test ends or the screen is closed, and it can later open another screen. Going back leaves the mock in the back stack. The test should end cleanly in every one of these cases.

Right now SubmitAnswer accepts any non-empty answer and goes on to check and advance, even when questionsList is still empty because the fetch failed or has not returned, or when QuestionNo is already past the end. Next marks the test Completed when QuestionNo reaches or passes questionsList.size(). It then shows mInterstitialAd if one exists. Otherwise it only logs, so without an ad EndOfTest never opens. The timer is left running in both end branches. BACK starts MainActivity but never finishes this activity. Nothing cancels the timer on destroy, so a dead screen's countdown can probably still fire and start an activity an hour later.

My fix guards SubmitAnswer with QuestionNo < questionsList.size(), so answers with no question shown are ignored. In both end branches of Next I call cancelTimer() and, when there is no ad, start EndOfTest directly with the same Type and SubjectName extras. BACK calls finish(), and onDestroy calls cancelTimer(). I'd rather cancel the timer in both lifecycle and completion paths than rely on one, because a user can leave at any point. Both end branches of Next need the same change, since QuestionNo can land on or jump past the end.

The test should cover fetches that fail with a 500 and with status 0, each followed by a typed answer and teardown. It should check that BACK finishes the activity and that no activity starts once an hour passes. It should also check that with the ad set to null, the last answer opens EndOfTest, a later answer and an hour's wait start nothing, and reopening a finished mock opens the results exactly once.